When registering a remote object with registry creation on failure enabled, the fallback always starts a registry on the default port and binds using the full URL-style name. A name that specifies a different port or includes host and path parts ends up bound under the wrong port and the wrong name. The fallback should respect the port and name given.

Right now `registerToRegistry` first tries `Naming.rebind(name, obj)`. If that throws a RemoteException and `createRegistryOnFailure` is true, it calls `LocateRegistry.createRegistry(Registry.REGISTRY_PORT)` and then `reg.rebind(name, obj)` with the whole name string. `Naming` accepts a URL such as `//host:port/path`, but `Registry.rebind` expects a bare name. So a caller who asked for a non-default port gets a registry on the default port instead, bound under the full URL string. A lookup through `Naming` on the requested port and path would probably never find it.

I'll parse the name with `java.net.URI` and take the port and path from it. If the URI has no port, `getPort()` returns -1, and I fall back to `REGISTRY_PORT`. I strip a leading slash from the path so the registry key matches what `Naming` would look up. The host part is ignored, because the new registry always lives in this JVM. I chose `URI` over hand-splitting the string because it already handles these parts. There are edge cases. A name without a scheme, such as `//host/obj`, parses with the path `/obj`. A plain bare name keeps its path unchanged. A name that is not a valid URI makes `URI.create` throw IllegalArgumentException. Tests should check that a name with an explicit port creates the registry on that port and binds only the path segment. They should also check that a name with no port still uses the default port.